The coin product view model no longer lines up with the current coin and billing model types, so the screen does not build against them. It still imports the old group and exception classes and types its job field with an unclear placeholder. Its snooze state is loosely typed. It reads group and product fields that the current models do not have, so purchase lookups, recommendations and their messages cannot resolve. It also hands back the wrong state for product groups. I want it wired to the current models so purchases and recommendations work again, and so other screens reading its state get the type they expect.

Today the view model imports CoinProductException and CoinProductGroup from app.coins. lastJob is typed as fq.w1_2, an unclear name. mutableSnooze is a MutableLiveData<Any?>. getCoinProductGroupsState returns the Boolean loading state. In purchaseCoinProduct the selected group is found by it.id. The recommendation path matches products on productId against meta.recommendedProductId, looks up a message key through CoinProductGroupType.from(...).messageKey, reads content from the balance map, and builds the recommendation from group.name. The group model I work against now exposes groupId, title and inappProductId, and the meta carries rcmdInappProductId. So none of those reads line up.

The cause is that the surrounding code has moved to newer types: CoinProductGroup2 and InvalidProduct from app.coins, and RecommendProductState and CoinPaymentCoordinator from app.billing4. The fragment for a single group already resolves its type through CoinProductGroupTypeLookup.findByType and reads position, then takes a description from the loading entry. I want the view model to follow the same path. That way the description shown on the group page and the message in the recommendation come from the same lookup.

I could rename every use in the body. I would rather alias the imports: InvalidProduct as CoinProductException, CoinProductGroup2 as CoinProductGroup, RecommendProductState as CoinProductRecommendation, and CoinPaymentCoordinator as DismissRecommendationCoroutine. The body keeps its current names, and only the field reads and the lookup calls change. Since the coordinator is not a coroutine body, the launch block calls run() on it rather than invokeSuspend(). For lastJob I use kotlinx.coroutines.Job directly, the same type the free main view model now uses for its loadJob.

The typed states matter to callers. I make mutableSnooze a MutableLiveData<Long> and have getPaymentBannerState return the same type. That matches the 0L comparison and the currentTimeMillis check already in the recommendation path. getCoinProductGroupsState now returns pageIndex as a MutableLiveData<Int>. The result handler reads coinProductGroupsState.value as Int? and branches on whether it is above zero, so a Boolean there would break it. The interface declarations in PaymentViewModel probably need the same return types, and I still need to check them along with any other overrides.

There are edge cases to keep. purchaseCoinProduct matches the group by groupId but still matches the product by id, while the recommendation matches on inappProductId. That split is intended, and the existing comment says so. If findByType returns null, or the type has no position, or the balance map has no entry for that position, the group message stays null, just as the old code left it. The recommendation is still skipped when any selected group holds a product with plusInfo. postValue still delivers after the method returns.

A test should select groups with known groupId values and check that purchaseCoinProduct finds the right group and product. For the recommendation, give a product whose meta has an rcmdInappProductId that points into another group. With a snooze of 0L, the posted state should carry both groups' titles and the descriptions looked up by position. A test should also confirm that a future snooze time posts nothing. Finally, getCoinProductGroupsState should return the same LiveData as pageIndex.